The profile validator checks whether the birthday changed by formatting the stored date with its own hard-coded pattern. If the rest of the app shows birthdays in a different format, unchanged birthdays are wrongly flagged as edited. The validator should use the app's shared birthday format.

Right now the birthday check in Validator formats `sourceData?.birthday` with a `SimpleDateFormat` built from the literal "dd MMMM yyyy" and `Locale.getDefault()`. It compares the result with the incoming `birthday` string. When there is no source data or no birthday, the comparison falls back to an empty string through `orEmpty()`. The problem is that this pattern is duplicated. Whatever produces the birthday string the user edits probably uses its own copy. If the two ever drift, an untouched birthday compares unequal, and the form reports a change that never happened.

Rather than move the literal into a private constant inside Validator, I'll point it at the shared `Constants.birthdayDateFormat`. That way the display side and the comparison come from one source, and that needs only an import here. I should check that this constant holds the intended pattern and that the code that formats the displayed birthday uses it too. The locale and the null handling stay as they are. A test should pin down two things. A birthday formatted with the shared pattern and passed back unchanged yields no change. A different date string counts as changed.